The checkout screen has no test coverage for choosing a different delivery address or applying a coupon. Both choices go through the address list and the coupon list opened for a result, and a regression there would go unnoticed. The coupon-state test also fakes a "used" coupon by editing stored rows directly, so it never proves that placing an order actually spends a coupon. I want the wallet tests to drive checkout the way a user does, with the used state coming from a real order. The list assertions should also stay correct when a list carries a header row.

Today the wallet tests cover the balance, the history paging, points, coupons and addresses, but nothing opens `JieSuan`. On checkout, tapping the address row opens `MyDiZhiActivity` and tapping the coupon row opens `MyQuanActivity`, and each is expected to hand back a choice. That round trip is the part most likely to break quietly. I'll add a test that sets up two addresses and one claimed coupon through the same HTTP endpoints the app uses. It starts checkout with the extras a product page would pass, waits for the default address ("收货人：张三"), then picks the second address and the coupon.

For the round trip I'll use Robolectric's shadow. I take the started intent with `peekNextStartedActivity`, open the target, click a row, and feed that activity's `getResultIntent` back through `receiveResult` with `RESULT_OK`. After that the test checks that `tv_di_zhi` reads "浙江杭州西湖区龙井路2号" and `tv_you_hui` reads "-￥10.0". Checking the text on the checkout screen pins down both halves: the list sets a result, and checkout reads it. Only one coupon is claimed, so the coupon list should have exactly one row, and the test waits for that count before clicking position 0. The address and coupon list screens probably need work to return a result when opened from checkout. That lives outside this test and needs a look alongside it.

The coupon-state test currently sets `used` to "1" on the first stored coupon row by hand. That checks how the list renders a used coupon, but not how one becomes used. I'll instead add an address and call `OrderApi.place` with a single tea item and coupon id "1". The first coupon should then end up used because the order consumed it, and the test still expects four rows. I'll keep the direct edit that backdates the second coupon's `end` to yesterday, since nothing in the app expires a coupon on demand. If `place` does not mark the coupon used, the existing state assertions will fail, and that failure is the point of the change.

Several assertions read `history.getAdapter()` directly. A pull-to-refresh `ListView` can wrap its adapter in a `HeaderViewListAdapter`. Once wrapped, the count includes header rows and `getView` positions shift by one, so counts of 10 and 12 and row indexes like 11 would quietly mean something else. I'll add one helper that unwraps a `HeaderViewListAdapter` and returns the inner adapter, and route `row` and the count checks through it. I'm doing this in one place rather than adjusting each index, so the assertions keep speaking in data rows. The `getAdapter() != null` readiness checks can stay as they are, because any adapter being set is enough there.

Some tidying comes with this. The posting helper returns a parsed `JSONObject` that no caller reads, so it can return nothing, and the fastjson `JSON` import goes. The default-address test and the new checkout test both need the same two addresses, "张三" and "李四", both posted with `defau` "0", so that setup becomes a shared helper. Many assertions spell out `getWindow().getDecorView()` to read a text field, so I'll add an overload of `text` that takes the activity.

Edge cases to keep in mind are timing and list order. Address rows load asynchronously, so the test waits for a count of 2 before touching row 1. Which address sits at row 1 depends on the list order in `MyDiZhiActivity`. The expected "浙江杭州西湖区龙井路2号" assumes the second-posted address appears second, which probably holds but is worth watching if ordering changes. `couponsClaimedAndListedByState` now posts over HTTP, so it has to declare `throws Exception`.